The draft test in InputCarTest only checks that a draft saved from the car input form lands in the data with status "0" and hasRelease "0". It never checks that the user can actually find it again. The test should also confirm that the draft shows up under 草稿箱 in car management (我的 → 车源管理), so a regression in the draft list is caught.

Right now draftIsSavedWithoutChecks opens the form from the main screen and enters only a VIN. It taps 存草稿, waits for the "保存成功！" toast and reads the stored car to assert its status and hasRelease. That proves the save but not that a user can get back to the draft. CarManageTest already has helpers that open 车源管理 from the 我的 tab (manage) and return the counters page of my cars (page with type 1). Both are private, so I'll widen them to package-private and reuse them rather than copy the navigation.

I need to keep the MainActivity in a local variable so I can go from it into car management after saving. The counters load asynchronously, so I wait for 草稿箱 to appear before tapping it. Then I expect a CarDraftActivity, which needs a new import. Only the VIN was filled in and no model was chosen, so the title text is probably empty. I'll key on "库龄:0天" instead, which a freshly saved draft should show. The test should pin down that the draft list opens and contains that entry.